The notification list adapter is hard to read because many of its names describe something other than what they hold or do. The field holding the ad card and the method that removes it talk about a status receiver and an error item. The notification filter is called a builder. The time-tick payload is handled under a flag named after collapsing and calls a hook named for expansion. The listener callbacks carry a stray "2" suffix. The constructor argument is called a service when it is a view. Please make these names match their meaning, with no change in behaviour.

The adapter keeps an optional AdCard in a field called statusReceiver. It is created in connect() for non-premium users and placed at index 1 after the clock, and headerCount is set to 2. The method that takes it out of the list is called removeErrorItem, even though the real error card is a separate ErrorCard added only when the service is not running or fails to bind. The NotificationFilter instance is called itemBuilder. The constructor's parameter is named service but is a NotificationView, which is easy to confuse with the MusicNotificationService the adapter binds to. In onBindViewHolder, a "TIME_TICK" payload sets a flag called updateCollapsentNotification and then calls holder.onExpandedChanged. In NormalNotificationViewHolder that method only calls showTime, so the name points at the wrong event.

None of this is a behaviour bug. It is naming debt that makes the adapter mislead its reader. The comments already try to correct it: one says the ad card "sits at index 1", and another explains what headerCount means. So I am doing a pure rename. I will not touch the order of operations, the header-count values, or the payload handling. I will call the field adCard and the method removeAdCard, rename itemBuilder to notificationFilter, rename the constructor parameter to host to match the host field it fills, and rename the flag to timeTick. I will also rename the holder hook to onTimeTick, since that is what it is invoked for, and give the loop variable and the Intent readable names.

I considered keeping the old public names and adding the new ones as aliases. I decided against it, because the callers are few and live in this project. Keeping both would leave the confusing names in place. NotificationPage calls removeErrorItem through its own clearErrorItem, so I will rename both to removeAdCard. The listener callbacks onNotificationPosted2 and onNotificationRemoved2 are declared in MusicNotificationService.NotificationEventListener. The suffix probably existed to avoid a clash with the service's own onNotificationPosted. That clash does not matter, because the interface is separate, so the interface, the adapter's overrides and the service's calls all move to the plain names together. While I am in the service, binder2 becomes notificationBinder. The neighbouring pages also name their NotificationView "service" or "controlService", so I will rename those fields to notificationView for consistency.

The hook rename reaches further than the adapter. onExpandedChanged is overridden in NormalNotificationViewHolder, so it is probably declared abstract or as a default in ViewHolderBase. Every other holder subclass that overrides it needs the same rename, or the build breaks or a subclass silently stops receiving ticks. Any other place that calls clearErrorItem or removeErrorItem also still needs a look. The payload "UPDATE_COLLAPSE_NOTIFICATION" keeps calling setExpanded(true). The error log text that lists the allowed payloads stays the same. The javadoc that mentions removeErrorItem and statusReceiver has to follow the new names, or it becomes wrong in a new way.

The edge cases are all about preserving the existing conditions exactly. removeAdCard must still return early when the field is null. It must remove the card only when indexOfItem finds it, then clear the field and set headerCount to 1. connect() must still rebuild the card only after disconnect(), because it returns early while bound. LoadNotificationsUpdate must still insert the ad at index 1 only when the field is non-null.

A test should pin down the unchanged behaviour. For a non-premium user after connect(), the ad card should be at position 1 and headerCount should be 2. After removeAdCard, the card should be gone, a single item removal should be notified, and headerCount should be 1. A second call should do nothing. A "TIME_TICK" payload should reach onTimeTick, with forceStableUpdate false when a Bundle payload was applied in the same bind. The service should deliver posted and removed notifications to the renamed listener methods.